Two sessions can end up with the same gateway session ID. Each session's services build their own GatewayIDManager, and the IDs they produce can collide. Session IDs must be unique across every session in the process, because downstream code uses them to tell sessions apart.

Right now GatewayIDManager keeps `increment` as an instance field, and getSessionID synchronizes on `this`. The ID is built from a time component, seconds since the UNIX epoch modulo maxXNum in base 36, plus what is probably an increment-based part. When two sessions each hold their own manager, both counters start at 0 and advance independently. Two calls within the same second on different managers can then produce the same string, and the per-instance lock does nothing to stop that. Reusing one manager everywhere would mean threading a shared instance through every service, which is more invasive. Instead I'm making the counter static and locking on GatewayIDManager.class, so the read-modify-write is serialized across every instance.

There are edge cases. The class is Serializable, and static fields are not serialized, so a deserialized manager simply keeps using the live shared counter, which is what I want. Managers with different prefixes now share one counter too. That is harmless, though it uses up the sequence faster, so wraparound within a second deserves a look. Any other code that reads or writes `increment` must go through the same class lock. A test should create two managers and call getSessionID concurrently from many threads, then assert that all results are distinct.